A customer who saves a refill reminder by picking only the number of months, and nothing else, should see that reminder marked as active ("ativado") when they open the reminders list again. The backend already records it as "Ativo", so the list must agree. Otherwise customers think their reminder was never set.

The reminders flow runs like this. EvdelinNotifyActivity lists the client's addresses behind adressButton. Tapping a row's content opens EvdelinNotifyDetail, where the user picks a months option such as btn_meses_botija_02 and sends with buttonSend2. The backend then stores the reminder with situacao "Ativo". The list row's textActive label comes from whatever the listing reads back for that address. I suspect a months-only save leaves some field empty that the row uses to decide whether it is active. That is probably in how the listing parses or matches the saved reminder, and I still need to confirm it in the list adapter and the detail's save payload before I fix it there. I don't want a fix that only patches the label text.

The test should reproduce the exact user path rather than seed the backend directly. It signs in a fresh client ("19", "987651603"), which is a different number from the stop-reminder test's 987651602, so the two tests don't share reminder state. It waits until the stub backend reports "Ativo". That proves the save itself worked and isolates the listing. It then builds a brand-new EvdelinNotifyActivity, so nothing cached in the first screen can mask the result, and asserts that textActive reads "ativado".